Two things on the home screen need fixing.

First, when the side drawer is open, a finger tap on its social media buttons (Facebook and the others) does not seem to reach them. Today's test only calls the click handler directly, so it never catches this. Tapping a social button in the open drawer should open that network's page.

Second, a signed-in user's profile photo in the top bar is recoloured to match the bar, so it shows as a flat silhouette. This is worst on screens with a white bar such as NetTV. The photo should always keep its own colours. The default profile icon should still show white on the feed bar.

The shell test checks the drawer by calling performClick on the Instagram button and reading the next started activity. That skips the window's hit testing, so it passes even when something drawn above the drawer swallows the touch. The likely cause is that the drawer sits behind, or is covered by, the app bar area, and the bar's views take the touch first. I will check the home layout and fix the stacking so the drawer opens below the bar and gets its own touches.

To pin that down, the test has to touch the screen the way a finger does. I'll add a small tap helper on HomeActivity. It reads the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, and then idles. That way the event goes through the real dispatch path and lands on whichever view is on top at that point. I'll tap the Facebook button and expect the facebook.com/radioperfil address. I read nextStartedActivity with a safe call, so a tap that lands nowhere fails as a clear assertion instead of a null pointer.

The profile button is the other half. The code that recolours the bar probably also sets an image tint on button_profile, and that tint turns a loaded photo into a single colour. Tinting is still right for the default icon, which should stay white on the coloured feed bar, so I won't drop tinting altogether. The tint should apply only while the placeholder icon is showing and be cleared once the user's photo loads. It also has to stay cleared whenever the bar colour changes later, for example on navigating to NetTV. I still need to look at where the tint is set on each bar change and where Picasso loads the photo, so the two don't fight.

For the test, the drawer case with no photo asserts that the profile's imageTintList default colour is white. In the signed-in case, the photo loads asynchronously, so I'll wait with Host.waitUntil until the drawable is a PicassoDrawable and then assert that imageTintList is null. Next I navigate to navigation_home_nettv, confirm the bar is white, and assert that the tint is still null. This catches any bar-colour update that reapplies the tint on top of the photo.

The edge cases are the order of events and the state that goes with the image. The photo may arrive before or after a bar colour change, and a later session expiry may bring back the default icon, which then needs its tint again. Both orders should hold, and the existing expired-session part of the test continues right after these checks.